On Android 13 and newer, the camera screen for adding a photo still requests the external storage read/write permissions along with the camera. The system never grants those on these versions. Users on new devices should be able to take photos once they allow camera access.

CameraActivity keeps a permissions array listing CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE (and possibly more entries after those), and it is probably checked all-or-nothing before the camera opens. From SDK 33 on, the storage permissions are never granted. Any check that needs every entry granted therefore fails on those devices, even after the user allows the camera. I keep the full list for older releases and pick a camera-only array when Build.VERSION.SDK_INT is 33 or higher. Doing the choice in the field initialiser, rather than filtering results in the callback, leaves the rest of the request-and-check code untouched. I add a comment saying why.

I still need to check that the photo path does not rely on storage access on 33+. The new personal-places Robolectric test should grant only CAMERA and show the flow going on to capture.